Several lambdas now reach the shared MappingFunction dispatcher by kind number, and it has no handler for them. Those kinds fail with "MappingFunction kind N". The wanted kinds cover a log line for a single Dolby Vision decoder, and the mapping of task statuses and update settings to their ordinals and back. These are needed so decoder logging and task persistence work.

Today invoke switches on this.kind and only has the default branch, so any kind throws IllegalArgumentException. Callers now pass kind 7 for formatting a DecoderInfo, 16 and 17 for TaskStatus, and 20 and 21 for Updates, and all of these fail. Following the "add a case per use" note, I add one case for each kind and do not build a new class per lambda. For kind 7 the text is the name, then the mime type and the profiles list in parentheses. When softwareOnly is true, ", software" goes before the closing parenthesis. The enums go to their ordinal(). The reverse kinds index values() with the unboxed Integer.

Edge cases: an ordinal that is out of range makes indexing values() throw ArrayIndexOutOfBoundsException, and a null value causes a NullPointerException. Changing the order of the enum constants would break the ordinals that are already stored. Tests should check the round trip for every TaskStatus and Updates constant. They should also check the decoder string with softwareOnly both true and false, and that unknown kinds still throw.